MineCreditActivity no longer builds. Its auth-error override and its calls that open the enterprise authentication screen do not match the current PersonalAuthCallback and ActivityNavigator. It should compile again and behave as before: errors still appear as a toast, and each button opens the right authentication screen.

MineCreditActivity implements PersonalAuthCallback and overrides showAuthError, which shows the message with showToast2. That override probably no longer matches the interface's error method, now named showError5, so @Override fails. The screen also opens EnterPriseAuthActivity through ActivityNavigator.startWithBundle. After the auth dialog it passes "type" 1, and from btn_update_travel_agency_auth it passes 2. The navigator's launcher that takes a Bundle is startWithExtras, and the other screens that launch EnterPriseAuthActivity, WebViewActivity and the pay screens are moving to it too.

I could add a startWithBundle alias to ActivityNavigator. I would rather move every caller to the one real method, so there are not two names for the same launch. The fix is only a rename. The toast on error stays, and so do the bundle keys and the "type" values 1 and 2, because EnterPriseAuthActivity reads "type" to pick enterprise or agency mode. I still need to check every other PersonalAuthCallback implementer, EnterPriseAuthActivity for one, for the same override rename. A check should confirm that the project compiles, that a callback error shows the toast, and that both buttons open EnterPriseAuthActivity with the expected type.